The auto-reply settings screen no longer builds against the rest of the app. The project has moved off the old Android support libraries, and several shared pieces it depends on have been renamed or relocated: the preferences helper, the dialog builder, the snackbar prompt class and the view contract for this screen. This screen still points at the old names, as do the other "me" screens. I want it to compile and behave exactly as before, with the same stored switch values, dialog and prompts, so that the whole app builds on the new library set.

Right now the activity imports NotificationManagerCompat and SwitchCompat from the android.support packages. In initOnCreate it reads three flags through PreferenceUtils.get().get(...): the auto-reply key, the SMS key and the app-notify key, each defaulting to true. It then checks areNotificationsEnabled before deciding how the app switch looks. When notifications are off, it builds a prompt with KrDialog.DialogBuilder asking the user to turn push on. It reports results through e.make(auto_reply, msg, Prompt.SUCCESS or ERROR). The name e is unclear and says nothing about what it is. The screen implements AutoReplyView from the module.me.common.view.contract package.

All of those references are out of date. The project is now on AndroidX, so the support imports have to become androidx.core.app.NotificationManagerCompat and androidx.appcompat.widget.SwitchCompat. The shared helpers now go by PreferenceHelper, KrDialog.KrDialogBuilder and TSnackbar, and the view contracts live under com.ixratia.investment.mvp.contract. Until this file follows, the module will not compile.

I am treating this purely as a rename. One option is to leave thin aliases under the old names so untouched screens keep building. That would leave two names for every helper, and the awkward e would stick around. Another option is to lean on Jetifier. Jetifier only rewrites binary dependencies, not our own source imports, so it does not fix this file. Updating each call site directly keeps a single vocabulary across the codebase, and the call shapes stay the same: get().get(key, default), the builder's fluent chain, and make(view, text, prompt).show().

The main thing to watch is behaviour drift. The preference keys and the true defaults stay exactly as they are, so users' saved switch states still load. I still need to check that PreferenceHelper reads from the same backing store as the old helper. If it doesn't, every switch would quietly reset to on. I also need to check that the relocated AutoReplyView declares the same methods, including showSuccessInfo and showErrorInfo, so the overrides still line up. The dialog text, the positive button label and its color must stay unchanged.

This is not the only file. AccountInfoNameActivity, AccountInfoJobActivity and FeedBackActivity need the same snackbar and dialog-builder renames. The job screen also moves to the new JobUpdateView contract. FeedBackActivity switches its SwipeRefreshLayout import to AndroidX and now uses CollectionUtils.isEmpty instead of StringUtils.isEmpty for its message check. Presenters that refer to these contracts probably need their imports updated as well. A search for the old package paths should turn up anything still left over.

For tests, first and foremost the project has to compile. Beyond that, a test should confirm three things. The screen reads the three keys with a default of true, so a fresh install shows the first two switches on. The success and error callbacks show a TSnackbar anchored on auto_reply with the matching Prompt type. With notifications disabled, the push prompt appears with the same content.